The placement handler in mcreator_vibarniumore stores the player's facing in a local named le, which says nothing about its meaning. Rename it so the placement code can be read without guessing. The same cleanup is going through the other generated block and item classes, so they read consistently.

In func_149726_b, the code finds the nearest player with func_72977_a. It turns their yaw (field_70177_z) into a quarter turn with floor(yaw × 4 / 360 + 0.5) & 3 and writes it as metadata through func_72921_c with flag 2. The comment above already calls this the player's facing direction, but the variable is le, so a reader has to match the comment to the name. Renaming it to facing makes the name say what the comment says. Nothing else changes. The formula, the & 3 mask, the flag, and the scheduled tick outside the null check all stay as they are.

I stop at the rename because a cleanup should not change behaviour, and I keep the worked examples for yaw 90 and −90. The block classes for ore and netherBlock use the same name, so renaming them all keeps them alike. A test, if there is one, should confirm that placement metadata is unchanged, for example that yaw −90 still gives 3.